The members injector for TimeZoneFragment is typed against two project-local types, ay7 and td6, whose names say nothing and which are not the standard Dagger contracts. It should implement Dagger's own members-injector interface and take a standard javax.inject provider for the ViewModelProvider.Factory, like the other fragment injectors. Component wiring and readers can then treat it as ordinary Dagger code.

Today TimeZoneFragment_MembersInjector implements td6<TimeZoneFragment> and holds an ay7<ViewModelProvider.Factory>. Its constructor and static create take the same ay7 type. What these two types are is unclear from their names. Sibling injectors such as NodeFragment_MembersInjector and ControllerViewModelFragment_MembersInjector have the same problem under different names, Provider2 and a local MembersInjector. They are all being moved to dagger.MembersInjector and javax.inject.Provider in the same pass. I could add an adapter or alias to the local types instead. That would keep the odd types alive and make this injector differ from the rest, so I swap the imports and signatures directly and leave the class's role unchanged.

The field name viewModelFactoryProvider and the create factory method stay the same; only their types change. Any component or module that calls create or the constructor with an ay7 probably needs to pass a javax.inject.Provider now, and I still need to check those call sites. The other injector bodies that use the provider should need no change if the method they call is the same on both types, but I have to confirm that. A test should pin down that the project compiles against the Dagger types. It should also check that injecting a TimeZoneFragment still leaves viewModelFactory set before onCreate reads it.